ColorCallback keeps its two optional callbacks in fields named $positiveCallback and $negativeCallback. The dollar prefix is out of step with the plain field names used in the rest of the code, and it makes the class harder to read and search. The fields should carry ordinary names that match their constructor parameters, while button colouring and all other behaviour stay the same.

ColorCallback is a Lambda taking one argument. Its constructor stores a positive and a negative callback plus the DialogHelper. In colorButtons it checks each callback for null and, when the callback is present, sets the matching action button's text colour to R.color.colorAccent. Any IllegalStateException is caught. Only the field names are the problem. The odd $ prefix differs from the constructor parameter names and from dialogHelper next to them, and it is unclear why it is there. I will rename the fields to positiveCallback and negativeCallback and update the two assignments in the constructor and the two null checks in colorButtons. The types, the order of assignment and the try/catch stay as they are.

The fields are package-private, so other code in the package could read them by their current names. Before renaming I still need to search for any use of $positiveCallback or $negativeCallback outside this class. Renaming is better than leaving the odd names alone, because other classes are moving to plain names in the same way, such as task becoming completionSource in the callbacks. A test should show that a dialog built with only a positive callback recolours only the POSITIVE button, that one built with only a negative callback recolours only the NEGATIVE button, and that a dialog with neither callback changes no button.